The invoice-information application screen does not build. It refers to the manager's callback types, the common callback and the dictionary-result listener, by dollar-sign names. The compiler cannot resolve those as source type names, so the build stops here and in sibling application screens written the same way. I want these screens to compile again with their current behaviour unchanged: the dictionary picker, the load of saved invoice data and the save call should work as they do now. Until then the app cannot be built at all.

Right now the activity imports InterfaceManager$CallBackCommon and InterfaceManager$ReturnDictionaryListener. It creates anonymous instances of them in three places: the "1000005" dictionary query for the small-business field, and the saveRentInvoice and getRentInvoice calls on the model. In Java source a dollar sign is an ordinary identifier character. So those imports ask for top-level classes with those literal names in the manager package. The callbacks are probably nested inside InterfaceManager, so that lookup fails and nothing after it compiles.

The fix is to import InterfaceManager itself and write InterfaceManager.CallBackCommon and InterfaceManager.ReturnDictionaryListener at each use. Importing the nested types one by one would also work. I prefer the qualified form because the new repayment-card screen already imports InterfaceManager this way. It also makes clear at each use site which manager a callback belongs to. Nothing else changes. The anonymous classes still override returnDictionaryData and getCallBackCommon with the same bodies. The bean stays null until getRentInvoice returns a result, and a null result still leaves the form empty.

The same pattern shows up in the spouse-info and live-info activities, so I fix them the same way in the same pass. Other files probably use the dollar-sign names too, so I will search the whole source tree for "InterfaceManager$" rather than trust a partial list. The main check is that the project compiles. A small guard that fails if any source file still contains "InterfaceManager$" would stop this from creeping back in. Beyond that, I will manually check that picking a dictionary entry still fills the field and that save and load still reach their callbacks.